The guide screen depends on an in-house ViewPager widget and a base pager adapter. That widget's page-change callbacks have the unclear names c and d, which makes the guide hard to read and maintain. The guide should run on the standard support-library pager with the usual page-change callbacks, so it behaves like any normal Android pager and can be maintained that way.

Right now GuideActivity implements the listener from the project's own com.daltavio.cn.ui.widget.ViewPager. Its overrides are named c(int) and d(int), and I can't tell from those names what each one reports. GuidePagerAdapter extends the project's BasePagerAdapter. I'll swap both imports for android.support.v4.view.ViewPager and PagerAdapter, and rename the overrides to onPageSelected and onPageScrollStateChanged. I'm reading c as the selection callback and d as the scroll-state callback, and I should confirm that mapping against the custom widget. Both bodies are empty either way, so nothing the user sees depends on it.

Other code has to move with this. The activity's layout probably declares the custom ViewPager tag, and that tag must become the support class, or the cast will fail at inflation. onPageScrolled, if it is overridden, must match the standard signature. The adapter has to implement isViewFromObject, instantiateItem and destroyItem the way PagerAdapter expects, where BasePagerAdapter may have supplied defaults. ColorAnimationView probably hooks into the pager too and needs checking. A test should swipe through every guide page and confirm the button that closes the guide still works.